The type that each screen remembers and queries for focus targets is called Navigator, but it does not navigate. It holds focus actions looked up by string keys such as "back" or "hero:play". The name misleads anyone reading the home screen, search, or episode-detail code into expecting screen routing. I want the type renamed to say what it is, a registry of focus targets. Every field, constructor, parameter, and cast that carries it across the home, search, row, and episode-detail code should use the new name. Behaviour must stay exactly the same.

EpisodeDetailContent stores the object in a final field named navigator and receives it in both of its constructors: mode 0, the episode detail screen, and mode 1, the selected home tab. In invoke it copies the field into a local and calls actionFor("back") to get the Action for the back button. HomeScreen creates the instance once through rememberedValue and reads targets with get("hero:play"). The object is therefore a keyed store of focus actions that lives for the length of the composition, and the name Navigator describes neither part of that. I am renaming the type to FocusRegistry. I keep the field, local, and parameter names, including the odd ones like autofocus and playHistoryItem, so the change stays a pure type rename and nobody has to re-check the field mapping that the comments in EpisodeDetailContent warn about.

In this file, the field type, both constructor signatures, and the local in invoke change. Everywhere else the type appears has to move at the same time. That means HomeScreen's HomeContent, MessageState, MovieRow, and SearchBar signatures, plus the remembered instance and its cast. It also means the restart holders HomeContentUpdate, SearchBarUpdate, and MessageUpdate, KeyAction's field and constructors, and the class declaration itself.

MessageUpdate needs extra care because it keeps its arguments in an Object[] and casts them back when it recomposes. If any cast there still named the old type while the old class stayed around, the code would not compile, because each cast result is passed straight to a FocusRegistry parameter of MovieRow or MessageState. I want the old name gone completely so the compiler catches every leftover use.

Nothing about behaviour should change. A test should confirm that actionFor("back") on the episode detail screen still returns the same Action. It should also confirm that the remembered instance survives recomposition, so the home hero card and rows keep resolving "hero:play" and their other focus keys.